The network callbacks that handle server replies all call into a shared helper class whose name and method names are single letters such as a.b, a.i, a.p, a.r, a.q and a.j. Reading any callback means guessing what each call does, for example dismissing a dialog and returning the status code, or logging and parsing JSON. The helpers should have names that describe what they do, so the callbacks read clearly and are easier to maintain. Their behaviour should not change.

Each callback except UrlMetaCallback, such as AddContactCallback's onResponse, calls a.b(Constant.Companion, response) to get the response code and compares it to 200. It calls a.i(prefix, result, Constant.Companion, result) to log the body and get a JSONObject, a.p(prefix, e, Constant.Companion) to log a caught exception, and a.r or a.q to log a message. ChatMessageInfoCallback also calls a.j(5, forwardList) when the list has more than one entry. None of these names say what the call does. I am going by the call sites and comments here, not by the bodies, so I still need to check each body before I settle on a name.

I want to rename the class to CallbackHelpers and keep it in the androidx.recyclerview.widget package. Moving it to another package would touch more imports, and the goal is readability, not restructuring. The method names I have in mind are dismissDialogAndGetCode, logAndParseJson, logError, log and sort. a.r and a.q both look like they log a prefix plus a value, so I plan to have both become overloads of log. Before merging them I need to confirm that their parameter types differ and that their bodies really do the same thing.

Every caller has to change together. Some import the class and call a.b directly, such as BlockUserCallback and StarMessageCallback. Others use the fully qualified name. I will search the whole project for any remaining a. calls and for imports of the old class. Argument order stays exactly the same, including the repeated result argument to logAndParseJson. There is no intended behaviour change, so the existing tests only need to compile and pass. A useful check is that a non-200 response still returns early and that a JSON body missing its keys still throws as before.